View lookups across the app go through R.ViewIds.*, for example the rating bar, review button, message and description views in ReviewDialogFragment. Android publishes view IDs as R.id.*, so these references do not match the generated resource class and can break the build. Every such lookup should use the standard ID class so the app compiles and the dialogs and views bind to their real widgets.

ReviewDialogFragment looks up ratingBar, review, message and description through R.ViewIds. Other classes do the same with their own IDs: DownloadImageButton, RecommendUserListRowView and ProfileSettingActivity also call findViewById with R.ViewIds, and DownloadImageButton also calls setTag with it. The aapt-generated R class exposes layout IDs under R.id, so R.ViewIds is not the standard place for them. Where that class comes from is unclear, but the consistent fix is to point every lookup at R.id, keeping the same ID names so each call binds the same widget.

I could add an alias class named ViewIds that forwards to R.id. That keeps an odd, non-standard indirection alive. Renaming is mechanical and changes no behaviour. The click handler still hides the rating bar after the first tap, and the description gravity still changes. I need to sweep the project, including files not yet touched, for any remaining R.ViewIds references, and tag keys like dialog_save_cancel_tag_shown must also resolve under R.id. The check is a clean build, plus a smoke test that opening the review dialog and tapping review finds non-null views.